The adapters in the app, StationAdapter among them, call null and lateinit checks through a small in-house `checks.Checks` helper. The project wants to stop carrying that helper and use the standard Kotlin runtime checks. Those checks already exist on the classpath, and the Kotlin compiler emits them itself. Each adapter should keep failing in the same places and name the same parameter or property when something is missing, with messages such as "holder", "binding" and "trainRouteList". Nothing else about binding, view creation or item counts should change. Once nothing calls `checks.Checks` any more, it can go away.

Right now StationAdapter's onBindViewHolder checks that the incoming holder is not null with Checks.checkParameter(listHolder, "holder"). It then takes the binding from the holder and guards every read of this.binding and of trainRouteList with a null test. A failed test calls Checks.throwUninitialized with the property name and then does `throw null`. onCreateViewHolder and getItemCount follow the same pattern for "binding" and "trainRouteList". The logic is sound. The only issue is that it goes through a private helper instead of the runtime everyone else uses.

The need is consolidation. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException. These are exactly the calls Kotlin generates for parameter null checks and lateinit access. If I switch to them, the guards read the same way as compiler output, and the `checks` package loses its callers. I am keeping the call shape one-for-one and not collapsing the repeated binding checks into a single local. Reworking the control flow is a separate change. Keeping it mechanical also makes the swap easy to verify across many adapters.

On edge cases, the trailing `throw null` stays after each throwUninitializedPropertyAccessException. That call never returns, but Java's flow analysis doesn't know that, so the explicit throw keeps the branches well-formed. The message strings stay exactly as they are, including "holder". The Kotlin helpers probably raise different exception types than Checks did, likely NullPointerException for the parameter check and UninitializedPropertyAccessException for the property case. I still need to check whether anything catches the old types or matches on their messages. I also need to confirm that the Kotlin stdlib is a real runtime dependency of the module and not just a compile-only one. Intrinsics is an internal API, so its use should stay limited to these generated-style guards.

The same substitution has to happen in every file that imports checks.Checks: FareAdapter, AppListAdapter, ClassSelectAdapter and the others. AppListAdapter also uses Checks.checkExpression, which maps to Intrinsics.checkNotNullExpressionValue with the same description string. The import line changes in each file. After that, I should search the project for leftover references before deleting the helper.

A test should bind a StationViewHolder into an adapter with a populated trainRouteList and check that tvFareTitle and tvTotalFare show the frequency and distance for that position. It should also call getItemCount on an adapter whose list was never set and assert the exception type and that the message mentions "trainRouteList". Passing a null holder to onBindViewHolder should fail with a message naming "holder".